On the bar size screen, leaving with back stores the slider values only the first time. If the user returns to the same screen from MainActivity, changes the sliders and presses back again, the new values are lost. Every visit should store its values.

When the service is running, the back handler writes the slider values (for example BarWidth and Position) and opens MainActivity. It only does this while `saved` is false. The flag is probably set to true once that write happens, and nothing ever clears it. The activity instance survives the trip to MainActivity, so when the user comes back, `saved` is still true. The next back press then skips the write and only navigates.

I want to keep the flag rather than remove it, because it still stops a repeated write within a single visit. What changes is its scope: it should cover one visit, not the whole instance. The resume method that writes HandlerSetting true already marks the start of a visit, so I'll reset `saved` to false there. I also need to update the back handler's comment, which still says the write happens once per instance.

The test should go through the first back press and check that the values are stored. Then it should pause and resume the activity through the ActivityController, move the width slider to 11, press back, and assert that BarWidth is 11.